The federation API's folder listing (the "backports" loop in FederationApiServlet) decides whether to skip a folder by asking the folder DAO whether it is withheld. The blocked state now lives in each folder's settings. The listing should skip exactly the folders whose settings mark them as blocked, so that federated servers never receive them.

Today the loop over account.getFolders() calls getFolderDAO().isWithheld(folder) for each folder and skips any that return true. Other servlets are moving their folder-state checks onto the folder settings DAO, for example the hosted check in the file link servlet. So the withheld check should read the same source too. Otherwise the federation listing and the rest of the system could disagree about which folders are blocked.

I look up the settings with getFolderSettingsDAO().findById(folder.getId()) and skip the folder when settings.isBlocked() is true. A folder may have no settings row, so findById can return null. I treat that case as not blocked rather than throwing or skipping the folder, which keeps such folders in the listing.

I still need to check whether isWithheld has other callers. A test should pin down three cases: a blocked folder is left out, an unblocked one is included, and a folder with no settings record is included.